The database layer in the entities package builds against a package called "unnamed" whose types have unclear names: the session and DAO classes use types like SessionDaoAccess, dq2, jq2, oq2 and qq2 and call one-letter methods such as b, c and d. It should build directly against the greenDAO library's public API (org.greenrobot.greendao), with the same behaviour. That lets the project compile against the real dependency. It also makes the session setup, table creation and value binding readable and maintainable, since the library's own types and method names carry the meaning.

Today DaoSession takes a Database, an IdentityScopeType and a map of DaoConfig objects keyed by Class<? extends SessionDaoAccess<?, ?>>. For each of the five DAOs it looks up the master's config by class and clones it. It then applies the scope with setIdentityScopeType(type) and only afterwards constructs the DAO, so every session gets its own scope instead of sharing the master's. A DAO class that is not registered in the map makes get return null, and the clone call fails. I leave that failure as it is.

In greenDAO the base type is AbstractDao, so the map's key bound becomes Class<? extends AbstractDao<?, ?>>. That works because the DAO classes are being moved onto AbstractDao<Entity, Long> at the same time. The library's DaoConfig sets up a scope through initIdentityScope(IdentityScopeType), which builds the identity scope for that config. That is why I call it on each clone rather than keeping a setter-style name. I could keep an adapter layer that maps the opaque types onto greenDAO, but that leaves two vocabularies to maintain. Switching the imports to the library types directly is simpler. The order stays the same: clone the config, init the scope, then build the DAO.

The DAO files need the matching edits. Properties become Property, configs become DaoConfig, and createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString at the same positions as before. DBMessageDao and DBSessionDao probably need the same treatment. Whatever builds the config map, probably DaoMaster, still needs a look so its key type matches the new constructor. A test should check three things. A session built from a master creates all five DAOs, and each has its own scoped config. createTable with ifNotExists set can run twice without failing. Binding places id, the text columns and the primitive uid at their expected positions.